The vlayout adapters, HomeQuickStartAdapter and the other home, attention, hot-chat and live-room adapters among them, build their layout helper from an unclear, single-letter class, `m`. The aim is for each to use vlayout's readable linear layout helper, so the list layout is easy to understand and maintain.

In HomeQuickStartAdapter, onCreateLayoutHelper returns `new m()`, which is imported from com.alibaba.android.vlayout.a. The name says nothing about what layout a reader gets. A number of sibling adapters do the same. Some write the fully qualified com.alibaba.android.vlayout.a.m. Others import an `m` from com.quatatec.plus.statistic.pa, and those two probably are not even the same class. The adapters all present their items as a simple vertical list, so I think LinearLayoutHelper from com.alibaba.android.vlayout.layout is what each of them intends.

The fix here is small. I swap the import and return a new LinearLayoutHelper in place of `new m()`, still creating a fresh instance on every call. I have to make the same change in every adapter that uses either `m`. LiveRoomSecondAdapter2 still overrides `d()` with a return type of `c_2`. I need to check that LinearLayoutHelper is assignable to that type, or rename the override. A check should confirm that each adapter lays out its items in a single column with the same spacing as before.